The exposure compensation (EV) slider on the camera screen's capture state moves visually, but the camera's exposure never changes. Its change callback is dropped before it reaches the camera, so users cannot brighten or darken a shot with EV. Meanwhile the screen still carries a picture-capture callback that the capture controls never use. The EV slider's label and value should reach the camera and apply the exposure step. The other bottom controls should keep working as they do now: mode switch, camera switch, gallery, mode dialog, video buttons and long-press config details.

Right now `CaptureState` calls `BottomControls` directly and passes `onExposureChange = { _, _ -> }`. Whatever the EV slider reports is thrown away. `CameraScreen` and `CaptureState` both take an `onPictureCapture: (ByteArray, Int) -> Unit`, but `CaptureState` never hands it to `BottomControls`, so it is dead wiring. On the activity side, callback kind 7 in `MainActivityActions` treats its first argument as JPEG bytes and calls `appState?.onPictureTaken`. That is the slot I want for the EV slider.

The cause is plain: no path from the slider to the camera exists. I replace the picture-capture parameter with `onExposureChange: (String, Float) -> Unit` in `CameraScreen` and `CaptureState`, and thread it through. Kind 7 then sends the text and float to `ControlValueUpdater` through `runCameraAction`, the same route the white balance kind already uses with `CameraValueUpdater`. In `NormalControls` the EV slider currently builds `onExposureChange("EV", value.toFloat())` inline. I switch it to a `ValueChangeCallback` with index 0, which probably supplies the same "EV" label. `SliderDragHandler` narrows its values and `onChange` from `Number` to `Float`, so the value reaching kind 7 is a real `Float` and the `second as Float` cast holds.

I considered just replacing the empty lambda in the `BottomControls` call. But the bottom controls in this screen are drawn through `CameraScreenLayout`, whose content lambda renders `BottomControls`. The mode icon opens the mode dialog through that layout, so it takes `onShowCameraModeDialog` itself rather than a wrapper. So `CaptureState` calls `CameraScreenLayout` with positional arguments and invokes the returned composable with `currentComposer` and 0. Several of its parameters take `Any?`, so my lambdas cast: the control id to `String` and the config to `CameraConfig` for `onShowConfigDetailsDialog`. The video-mode lookup compares `it.value == value` directly. The trailing two-argument callback stays a no-op, as `onBottomContentChange` was. Why the layout takes a composable back rather than emitting directly is unclear to me, but its recompose classes already expect it that way.

For edge cases, those casts throw if the layout ever passes something other than a `String` id or a `CameraConfig`. I need to check the layout's argument order against what I pass, because it is positional. The recompose classes note that field names do not match their arguments and that constructor and invoke order must agree. A mis-slotted lambda would compile and fail only at run time. Kind 7's `first as String` and `second as Float` likewise depend on the slider sending exactly that pair.

Other places need to move with this. Every caller of `CameraScreen` must pass the exposure callback instead of the capture one. Kind 7's doc comment should describe the EV slider. The recompose classes and their function types must line up with the new signatures. Since kind 7 no longer reaches `onPictureTaken`, I still need to look at whether captured pictures are saved through some other route, so that saving is not lost.

A test should drag the EV slider and check that the camera receives the EV label and a Float step through `ControlValueUpdater`. It should confirm that kind 7 no longer expects bytes. It should also check that the mode icon opens the mode dialog, a long press on a config opens its details, the control click resolves its `CameraControlUi`, and the video buttons still fire their actions.